The room modules mix the names "roomId" and "liveId" for the same identifier. RoomFollowVM builds RoomFollowState with a roomId argument, but the state now names that field liveId, so the code no longer compiles. It needs to follow the shared naming so the room features build again.

RoomFollowVM emits a RoomFollowState in three places: after a successful follow (followed = true, source = null), after a successful unfollow (followed = false, source = null), and in a third path that passes along the caller's source with followed = false. All three pass the identifier by name as roomId. The room code is moving to a single name, and RoomFollowState probably now calls this field liveId, the same way the bottom manager now uses manager.liveId. The named arguments stop compiling once that happens.

I want the smallest change. In each constructor call I switch the named argument to liveId and still pass the local roomId value. I keep the function parameters and other local names as they are, since renaming them would widen the change for no gain. Collectors that read state.roomId will need updating too, so I still have to check them. A test should confirm that each emitted state carries the given id in liveId and that followed and source are unchanged.